In the order-status screen setup inside `AppHelpers`, the local callback variables passed to `DriverInfoSections.OrderStatusContent` have names that do not describe what they do. Names like `onCall`, `onLink`, `onSafety`, `onStop` and `onEdit` suggest actions that do not fit the slots they are passed into. Anyone reading or changing this block can easily wire a handler to the wrong action. Please rename these locals so each one says which order-status action it handles. Runtime behaviour must not change: the same callbacks must go to the same positions.

The block builds a series of remembered lambdas. Each one sits inside a `composer.startReplace` / `endReplace` group keyed on `viewModel` or `context`. Most are `() -> Unit` wrappers over the view model. Two take an argument: the `ViewModelCallback(viewModel, 1)` one and the `ContextCallback(context, 1)` one, both cast to `(Any?) -> Unit`. Each is cast to a local, and the locals are then handed in order to `DriverInfoSections.OrderStatusContent`, together with one final `remembered as () -> Unit`, the composer and `dirty and 0xe`.

The trouble is only the local names. `onCall`, `onLink`, `onChat`, `onSafety`, `onStop` and `onEdit` read like a different set of actions from the ones the order-status content takes in those positions. The first slot is about asking to cancel. The second is a cancel with an argument, probably a reason. The third dismisses the cancel prompt. Then come opening and retrying a payment, a menu, chat, opening and closing details, and sharing. I want the locals to be `onAskCancel`, `onCancelWith`, `onDismissCancel`, `onOpenPayment`, `onRetryPayment`, `onMenu`, `onOpenChat`, `onOpenDetails`, `onCloseDetails` and `onShare`. Before I settle on those, I still need to check them against the parameter names in the `OrderStatusContent` signature and against what each view-model method does. The point is that the call site should read like the signature.

I could switch the call to named arguments, which would also guard against order mistakes. But that touches how the composable is invoked, including the trailing composer and `dirty` arguments. It also depends on parameter names I would want to confirm first. A plain local rename keeps the call positional and exactly as it is now, so it is the lower-risk step. The group keys such as 1673617386 and the `changedInstance` checks stay untouched, so recomposition and remember behaviour do not move.

The one trap is a name collision. `onShare` already exists as the sixth local, and the same name is wanted for the tenth slot. The current sixth local has to become `onMenu` and the current `onEdit` has to become `onShare`. If I did the renames in a careless order, or with search-and-replace, I could end up with two `onShare` declarations, or the old one passed twice. I also need to keep every value in its original argument position: ten named locals, then the unnamed last `remembered`. The two `(Any?) -> Unit` locals must stay in positions two and four.

Nothing else should need to change, because these are locals confined to this lambda. I will still look for other call sites of `OrderStatusContent` that use the old naming and might deserve the same cleanup. I will leave the final unnamed callback as it is, since naming it is outside this rename.

For tests, behaviour is meant to be identical, so the useful check is a UI test for the order-status content. Each visible action, such as cancel, cancel confirmation, dismiss, payment open and retry, menu, chat, details open and close, and share, should trigger the matching view-model or context handler. That pins the wiring so a future reorder of these locals cannot silently cross two actions. At minimum, the code must compile with no duplicate local names.